The search screen's helper for reading the industrial-estate spinner uses a cryptic abbreviated name, getIESpinnerSelected, which sits oddly beside getCategorySpinnerSelected and hurts readability. Give it a descriptive, fully spelled-out name, alongside similar naming cleanups elsewhere in the app, with no change in behaviour.

In SearchActivity the search button's click handler collects three values: the estate id from getIESpinnerSelected, the category id from getCategorySpinnerSelected, and the keywords. The estate helper treats spinner position 0 as the "all" entry and returns 0. Any other position p returns the id of mIndustrialEstates item p - 1. The logic is fine. Only the name is poor, because "IE" is opaque and doesn't match its category sibling. I'm renaming it to getIndustrialEstateSpinnerSelected, matching the mIndustrialEstatesSpinner field and the industrialEstateId local. I'm leaving the body alone. Its detour of setting position to -1 and then testing for -1 is clumsy, but reshaping it isn't the point of a naming pass.

The method is private, so the only callers to update are the onClick handler and the Javadoc on getCategorySpinnerSelected, which names it when describing the shared one-place offset. Related files get the same kind of tidying, for example the misspelled industrialStateId parameter in SearchResultActivity.open. Nothing observable changes, so compiling cleanly is enough. The offset mapping is unchanged, with position 0 giving 0 and position 3 giving item 2's id.